A Java caller (the ToolbarActions restart path, kind 8) needs to invoke the loading indicator composable directly, passing the changed bits and then a composer. Today there is no Java-callable entry point with that shape in this file, so the restart path cannot reach ShowLoading. Provide one that renders the same loading UI.

This file defines composables such as CollectionList and a ShowLoading composable that takes no arguments. Kotlin composables get extra compiler-injected parameters, so from Java there is no stable, obvious way to call ShowLoading. The restart lambda on the Java side passes the changed bits first and the composer second. I want a plain, non-composable top-level function with exactly that parameter order. It hands the composer to the compose helper imported from i1, which runs a composable block, and inside that block it calls the existing ShowLoading. That means importing Composer and i1.compose.

I am not rewriting ShowLoading itself. A separate wrapper leaves Kotlin callers untouched. The changed argument goes unused, which is probably fine, because the helper presumably handles its own invalidation. I still need to check that compose on Composer behaves as I expect and that the Java side resolves this overload. A test should restart through the Java path and assert that the progress indicator renders.